The database helper names its table-creation SQL constants CREATE_TABLE_1, CREATE_TABLE_2 and CREATE_TABLE_3. The names say nothing about which table each one builds, so a reader of onCreate has to scroll up to learn that it creates tb_collocation and tb_star and skips tb_product. Give the constants names that say which table they create, so onCreate and its comment read plainly. Table schemas and database behaviour must stay exactly as they are. This belongs with a wider naming cleanup across the app.

Right now DBHelper holds three private static final strings, each with the CREATE TABLE statement for one table: tb_collocation, tb_product and tb_star. onCreate runs the first and third and leaves the product statement unused, and its comment says so by number. The numbers are the whole problem. Nothing is broken at runtime, but nobody can check which tables get created without matching numbers to SQL text by hand.

I'll name each constant after its table: CREATE_TABLE_COLLOCATION, CREATE_TABLE_PRODUCT and CREATE_TABLE_STAR. I'll also update the two execSQL calls and the onCreate comment, which names the product constant. I considered starting to execute the product statement, or deleting it since it is never run. Either would change the schema of new databases, which is outside a rename. So the SQL strings stay byte-for-byte the same, DEFAULT values and column types included. The odd user_favourite_num text column and tb_product's default of 1 stay as well. The constants are private, so nothing outside the class can refer to them. A quick search in the project should still confirm that no reflection or copied string uses the old names.

This is one piece of a broader sweep fixing misspelled and vague identifiers in the activities, the adapters and DataBaseAdapter, such as cloum becoming columns. None of those should change behaviour either. For testing, there is no new logic to cover. The useful check is that a fresh install still creates tb_collocation and tb_star with the same columns and no tb_product, and that the code compiles with no leftover references to the old names.